PinGuardActivity, the base class for screens behind the PIN guard, still builds on the old support-library activity and on helper types with unclear names for its lazy service connection. The rest of the app is moving to AndroidX and the standard Kotlin runtime types. The PIN-guard service and its connection helper are being reworked at the same time, so this class falls out of step with them. It should build against the updated libraries and service API and keep its behaviour: bind while started, allow one bypassed start, otherwise send the user to the splash screen.

Today PinGuardActivity extends a support-library base class named `c`. It holds its connection in a field of type `e_2`, created through `f_2.a(...)` and read back with `.a()`. The factory extends `j` and implements `b.f.a.a_2`, with a single `a()` method that builds a LingeringServiceConnection for PinGuardService. In onStart the activity binds if `allowStartBeforePinGuard` is set or the service reports itself unlocked through `PinGuardService.Companion.getUnlocked()`, and it clears the bypass flag on that path. Otherwise it takes the else branch, which probably leads to SplashScreenActivity. These names are unclear and tie the class to library versions the project is leaving behind.

Sibling classes are changing the same way. SplashScreenActivity now extends AndroidX AppCompatActivity. The loader code uses kotlin.Unit, kotlin.jvm.functions.Function2 and Intrinsics. So I am moving this class onto the same footing. It will extend AppCompatActivity. The lazy field becomes a kotlin.Lazy built with LazyKt.lazy and read with getValue(). The factory becomes a kotlin.jvm.internal.Lambda of arity 0 that implements Function0, with invoke() in place of a(). I keep the named inner factory class rather than switching to a Java lambda. That keeps the shape of the code and the "create on first use" behaviour the comment describes, without changing how the connection is captured.

The connection type changes from LingeringServiceConnection to ServiceConnector, and the unlock check now reads `PinGuardService.companion.getActiveFlag().get()`. I still need to confirm that ServiceConnector has a constructor taking the activity and the service class and offers bind() plus whatever onStop uses. I also need to check that PinGuardService exposes a `companion` field whose active flag means the same as the old unlocked flag. If it means something else, the guard would let screens through at the wrong time. The unchecked cast in getPinGuardConnection stays, so ServiceConnector must keep its generic parameter. Every subclass of PinGuardActivity inherits the new base class, so they should be checked for support-library calls that no longer resolve.

A test should pin down the onStart branches. With the bypass flag set, the activity binds and the flag is cleared, so a second start without the service active does not bind again. With the active flag set, it binds. With neither set, it goes to the splash screen. A further check should confirm that the connection factory runs at most once across repeated starts.